In PeakPerformanceViewModel, and in several other view models, the Resolution used for error handling is shared by every instance of the class. When any screen calls newInstance, it replaces the Resolution for all instances. Errors from one activity's or fragment's requests can then be handled by another screen. Each view model instance should use the Resolution of the activity or fragment that requested it.

Right now `resolution` is a `lateinit` in the companion object, so it is effectively static. Each `newInstance` overload assigns it before asking `ViewModelProvider` for the instance. A fragment-scoped instance and an activity-scoped instance share the one field, and whichever caller ran last owns error handling for both. It also means the field is always set before any instance's load runs, even one created earlier, which is the only thing the static placement buys. My fix is to move the field onto the instance as a private `lateinit`. Each overload then sets it with `.also { it.resolution = ... }` on the instance the provider returns.

A provider can still return a cached instance. In that case the latest caller with the same scope overwrites that one instance's Resolution, and that is the intended behaviour. Reading before any `newInstance` still throws `UninitializedPropertyAccessException`. The doc comment needs updating to say so. The same shared-field pattern appears in ProfileViewModel, MyxMediaViewModel, HomeViewModel, CreditCardViewModel, CreateProfileWFBViewModel and probably other view models, and they should all be fixed the same way. A test should obtain an activity-scoped and a fragment-scoped instance and check that each one routes errors to its own Resolution.